Several UI files import the same things under two names: ColorTokens also as ColorPalette, and dpToSp only as scaledSp. Readers can't tell whether the aliases are separate objects. Each file should refer to these under their real names, with no change in behaviour.

The FeatureItem file imports app.theme.ColorTokens twice, once plainly and once as ColorPalette. It then uses ColorPalette.textStyle next to ColorTokens.featurePercentage in the same style. It also imports app.util.dpToSp only as scaledSp, so calls read 28.dp.scaledSp(). Both names point at the same declarations. The alias only hides that, and it clashes with DimenTokens.scaledSp used elsewhere.

I'll drop both aliases and switch every use to the real names. The text sizes, colours and weights stay the same. The same cleanup belongs in the other components: GenreBar/Genres, ConfirmDialog, TimeFilter (which also aliases TimeRange), titledButton and ArtistItemRowRender. The remaining files still need a check for aliases that are left.

The one risk is a name clash. If a file already imports dpToSp plainly, a second plain import is a duplicate. A successful compile is the real test here, and visuals should match the current screens.